When the device is rotated while a game dialog is open, such as the bonus after 10 correct answers, the re-created dialog loses its title and message, and OK no longer continues the game correctly. After a rotation the dialog should keep its text and OK should behave as before.

In the test base class, `abrir` clicks a button, checks which screen the started intent names, and builds that activity with `Robolectric.buildActivity(...).setup().get()`. It then returns only the activity, so a test cannot recreate it the way a rotation would. The actual fix lives elsewhere. `AvisoDialogo` needs to save its title and message and read them back in `onCreateDialog`, and `JuegoBaseActivity` needs to keep `tipoMensaje` across recreation. A test that pins this down needs the controller.

So I split out an `abrirControlada` that does the same click, intent check, setup and looper idle but returns the `ActivityController`. `abrir` then becomes a thin wrapper that calls `.get()` on it, and existing callers stay unchanged. The new test in `PuntajeTest` reaches 10 hits, calls `recreate()`, checks that the latest dialog has the bonus title and message, presses OK, and asserts the game screen is not finishing.